The generated-style binding classes in app.databinding, starting with WalletTabsBinding, do not line up with the androidx data binding library. They take a binding component of an unclear type `q2.f_2`, look up view ids through `R.ViewIds`, and override base methods under one-letter names. Their adapter type comes from a `multitype` package rather than `com.drakeet.multitype`. As a result, these bindings cannot build or behave as ordinary ViewDataBinding subclasses. I want each binding to use the standard androidx API and the real resource ids. A full re-invalidation should also reset the binding to its first-pass state and rebind.

WalletTabsBinding currently takes a `q2.f_2` as its binding component and fills its bindings array with `q2.j_2.g(root, 6, viewIndexes)`. It registers view ids through `com.melbelix.app.R.ViewIds`. Its overrides are named `e`, `n`, `h` and `c`, and internally it calls `m`, `j`, `b` and `o`. From how they are used, `m(root)` tags the root, `j()` schedules a rebind, `b(id)` notifies a property change and `o(0, list)` registers a LiveData. `e()` reports pending bindings, `n` sets a variable, `h` handles a field change and `c()` executes the bindings. These names are unclear and do not match the androidx ViewDataBinding contract, so the class only works against whatever supplies them. The sibling bindings (ShopSearchBinding, WithdrawPasswordBinding, StyleListBinding) have the same problem, so I am treating this as one rename across the package.

My approach is to map each name to the androidx member that does the same job, not to add an adapter layer over the odd names. A shim would keep two vocabularies alive and would still not let the class stand in as a real ViewDataBinding. So `q2.f_2` becomes `DataBindingComponent`, `m` becomes `setRootTag`, `j` becomes `requestRebind`, `e` becomes `hasPendingBindings` and `n` becomes `setVariable`. Likewise `b` becomes `notifyPropertyChanged`, `c` becomes `executeBindings` and `o` becomes `updateLiveDataRegistration`. The lookup call becomes `mapBindings(bindingComponent, root, 6, null, viewIndexes)`, and the null stands for "no include layouts". The slot count stays 6, because the highest slot read is still 5. The ids move to `R.id`, and the adapter cast and local type move to `com.drakeet.multitype.MultiTypeAdapter`. The method bodies stay as they are.

One subtle point is that `h(Object object, int localFieldId, int fieldId)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The first two parameters swap order. If I only rename it, the signature no longer overrides anything. I need to reorder the parameters so the switch still keys on `localFieldId` and case 0 still passes the MutableLiveData to `onChangeViewModelList`. I will also update the comments that refer to `o(0, ...)` and `c()` to use the new names so they stay accurate.

The androidx base class also expects `invalidateAll`, which currently has no counterpart here. I will implement it the same way the constructor initializes state. Under the lock it sets `dirtyFlags` to 32L, the 0x20 initial-pass bit, and then calls `requestRebind()`. This matters because `executeBindings` only runs its list branch when `(dirtyFlags & 0x23L) != 0`. Keeping only the initial bit guarantees that both masks fire on the next pass, just as on first construction. It also keeps the existing comment about overriding the all-ones initializer true. With no view model present, that pass still hands a null list to bindItems, as the comment says.

Beyond this file, TabListBinding's constructor probably has to accept a `DataBindingComponent` now. That still needs a look, as do any callers that construct these bindings or call the old one-letter methods. The other binding classes in the package need the same treatment. In each one I have to keep the slot counts and casts aligned with the superclass constructor order, since a wrong cast there throws ClassCastException at construction.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable` returns true for ids 6 and 1 and marks bits 0x2 and 0x4. `onFieldChange(0, liveData, fieldId)` routes to the list handler. After `executeBindings()` clears the flags, `invalidateAll()` makes `hasPendingBindings()` true again and the next pass rebinds the list. `executeBindings` with a null view model must not throw.